The StaticLayout construction path in n_2 casts the checked constructor reference to Constructor a second time, even though it already has that type. The extra cast adds noise and may trigger redundant-cast warnings. The wanted outcome is the same reflective call without the redundant cast.

Right now the code calls Preconditions.checkNotNull on the cached constructor l, wraps the result in an explicit (Constructor) cast, and then calls newInstance with the thirteen arguments: text, the fields d, e and b, the layout width, f, the checked m, 1.0f, 0.0f, h, null, the layout width again, and g. checkNotNull is generic and returns its argument's type. So if l is declared as a Constructor, the cast does nothing and only clutters the line. I still need to confirm l's declared type. If l were an Object, dropping the cast would stop the code compiling, so that check decides whether the cleanup is valid.

I'm keeping everything else the same: the argument array, the outer StaticLayout cast, and the catch block that wraps any Exception in a_2. The behavior does not change, so a test only needs to confirm that a layout is still built through this path and that reflection failures still come out as a_2.